The consultation history screen crashes when the server response has any of c_outlet_id, c_cp_id, cp_name or c_chat_url present but set to JSON null. A null value should be treated as absent: keep the existing default, and for the chat URL fall back to the configured base URL. Users should not see the screen fail because of nulls the API is allowed to send.

Right now each optional field is read by checking data.has(...) and then calling getAsString() on the element, comparing the result to null. That comparison never protects anything. With Gson, a key present with a null value yields a JsonNull element, and getAsString() on it throws before the null check runs. So a null c_outlet_id, c_cp_id or cp_name breaks the response handling, and a null c_chat_url throws inside the click listener instead of reaching the else branch that builds the URL from the configured base. The fix is to test the element itself with isJsonNull() before reading it. This keeps the existing has()-then-read shape and the existing fallbacks: idApotek, idPasien and patientName keep whatever they held before, and the chat click goes to the base-URL path.

An empty string still counts as a value and is used as is. An object or array value would still throw, but the API probably does not send those. A test should feed a response with each of these keys set to null and check three things: no exception is thrown, the defaults remain, and the chat click resolves to the configured base URL. Another case should confirm that non-null strings are still picked up.